The shared helper class in com.bf.sgs is named `zym`, which says nothing about what it does: drawing, scaling and debug logging. It should have a descriptive name, with every caller referring to it that way, so readers can find and understand it without already knowing what `zym` is.

Spell_Shan imports com.bf.sgs.zym and calls zym.pt("shan canuse") at the top of CanUse as a debug trace. Across the codebase the same class is also used for drawImage, getMidPosX and ToScaled. The opaque name is the only problem. Behaviour is fine. I'm renaming the class to GraphicsUtil, because most of its members are graphics helpers. IGMView already uses a separate DrawUtil.ToScaled, and I'm pointing that call at GraphicsUtil too, so scaling goes through one class. I could have split pt into a separate logging class. That would widen the change, so I'm keeping this a pure rename.

In this file the change is just the import and the single pt call. CanUse's logic and the trace text stay exactly the same. Every other caller has to switch as well, including spells, info classes, dialogs and UI views. Any missed reference would fail compilation, so a clean build is the real test. I'll also probably grep afterwards for any leftover "zym." text.